The profile form is moving to Compose, and its Save button should only be enabled while the device has a network. Today the network status exists only as a Flow with no composable-friendly way to read it. Screens need a simple observable value instead.

NetworkStatusTracker currently wraps ConnectivityManager's default network callback in a callbackFlow with distinctUntilChanged, so consumers have to collect a Flow themselves. The new ProfileScreen takes a State<Boolean> called networkStatus and uses its value to enable saving. I want a small composable helper next to the tracker that hands back that State. Then every caller doesn't have to build a tracker and collect it. I use LocalContext, build the tracker from the applicationContext so the callback doesn't hold an Activity, and remember it keyed on the context. That way recomposition doesn't create a new tracker and a new registration each time.

I'm choosing collectAsState with an initial value of true. Until the callback reports, Save stays enabled rather than flashing disabled on every open, and I'll state that in the KDoc. When collection stops, awaitClose should unregister the callback. A test should pin down that Save is enabled when online and disabled once the network is reported lost. Whoever hosts ProfileScreen still needs to pass this state in, and that wiring needs a look.